The healthcare job onboarding step no longer builds against the shared fragment and navigation code. The base fragment now delivers navigation events through an untyped fragment-event hook, and the old `navigation.Destination` home-feed route is no longer the way to reach the home feed. The step should build again and route every event exactly as before, including sending the user to the home feed at the end.

Today `OnboardStepHealthcareFragment` overrides `handleUiEvent(uiEvent: JobHealthcareNavigationEvent)` and switches over the events. The employer event is treated as going back. `navigateToHomeFeed` calls `navigationManager.navigateTo(Destination.Screen.HomeFeed::class, null) { }`. The base fragment probably now exposes `handleFragmentEvent` taking `Any?`, so the typed override no longer matches anything. The teacher and autocomplete-employer steps are being adapted the same way, and the teacher step's home-feed call is moving to `navigateToType` with `NavigationProvider.DestinationBuilder.TypeSafeBuilder::class`.

I keep the typed `when` in a private `handleUiEvent` and have `handleFragmentEvent` cast to `JobHealthcareNavigationEvent` and delegate. That keeps the branch logic untouched and matches the sibling fragments. The alternative is to switch on `Any?` directly, but that would lose the typed event matching and spread casts across the branches. The cast is unchecked, so a null event would throw a NullPointerException and a foreign event a ClassCastException. I rely on the view model only emitting this type, and a comment states that assumption.

For home feed I swap the `Destination` import for `NavigationProvider` and call `navigateToType` with `TypeSafeBuilder::class`. It still passes null arguments and an empty callback, the same as the teacher step. A test should check two things:
- each event still reaches the same navigation helper as before
- the home-feed event calls `navigateToType` with that class and null arguments